The gallery grid's layout listener is hard to read. It compares orientation against a bare 2, asks for the window manager with the literal "window", has a Math.min of a value with itself in portrait, and casts an int to double where the cast does nothing. Clean this up so the sizing logic reads plainly to the next maintainer, while cell size and column count stay exactly the same.

Right now GalleryLayoutListener subtracts twice a 3dp padding, rounded to pixels, from the grid width. In landscape it caps the cell at a third of both the width and the display height minus that padding. In portrait it computes Math.min(width / 3, width / 3), which is just width / 3. After that it counts columns and adds one when the leftover is more than half a cell. None of this is wrong. It is only obscured: the 2 stands for landscape and the "window" string stands for the window service. Swapping in Configuration.ORIENTATION_LANDSCAPE and Context.WINDOW_SERVICE means two new imports. Once the code names landscape, the comment no longer needs to explain what orientation 2 means.

I'm keeping the getDefaultDisplay().getHeight() call and the rounding rule as they are. Changing those would alter behaviour, and this is meant to be a readability pass only. Dropping the explicit (double) on numColumns is harmless, because adding 0.5d already promotes it, and the right side still divides a double width by cellSize. In both orientations a test should give the same cellSize and numColumns as before for a few grid widths and densities. It should include a width where the half-cell round-up triggers and one where it doesn't. A landscape case where the display height is the tighter limit should also be covered.